A layered drawable that tints itself by state shows the wrong tint. If a highlight state such as selected, focused or active is followed by any other state in the array, it turns grey, and an empty state array keeps whatever tint it had before. It should turn blue whenever any highlight state is present and grey otherwise, including when the array is empty, so the highlight reliably reflects the view's state.

Right now onStateChange in StateListDrawableColorFilter loops over the states and calls setColorFilter on every entry: blue (0xff0000ff) for state_selected, state_focused or state_active, grey (0xff888888) for anything else. Each call overwrites the previous one, so only the last entry counts. A selected state followed by, say, state_enabled ends up grey. An empty array never calls setColorFilter at all, so the old filter stays. That is why the tint is wrong.

I'll pick the color first, defaulting to grey. The loop only switches it to blue when it meets a highlight state and never switches it back. After the loop, setColorFilter is called once with SRC_ATOP. I could break out of the loop on the first match, but the single final call also covers the empty array. I'll keep returning super.onStateChange(states). A test should check three cases: a highlight state placed before another state gives blue, an array with no highlight state gives grey, and an empty array resets to grey.